When the user video list loads for the first time, its page set goes only into a field, while loading more user videos reads "user_page_set" from preferences. So the next page can be fetched with a stale or missing page set. The pond and unread loads already store theirs under their own keys, and this load should do the same.

In the success callback of getUserTopicVideoList, the page set from StickerPondBean is assigned to moreUsersPageSet and nothing more. The existing comment says getMoreUsersVideoList reads "user_page_set" from SharedPreferences and overwrites it. That means the first "load more" after a fresh user list probably sends whatever page set was left from an earlier session or label, or an empty value. The pond and unread flows persist their page sets.

The fix is to also write the page set to SharedPreferencesUtils under "user_page_set" right after assigning the field. I keep the field so other code that reads it is unaffected. I also update the comment, which currently describes the difference from the pond and unread loads. I could change getMoreUsersVideoList to read the field instead, but that would break the pattern the other loads follow. onSuccess also runs with isCache true, so a cached page set would be stored as well; I should check that this matches what the pond load does. A test should load the user list, then call getMoreUsersVideoList and assert that the request uses the page set returned by that first load.